The dialog helpers take differently named parameters depending on the call site. HomeFragment uses positiveButtonResId, additionalView and positiveButtonListener. MainActivity uses titleId, positiveButtonTextId and positiveListener. The helper signatures are being unified so every alert dialog is built with one consistent set of parameter names. Callers in HomeFragment need to follow the new naming so the project compiles and reads uniformly.

HomeFragment builds its lock-screen notification dialog in two places. Both pass titleResId and messageResId, then positiveButtonResId and negativeButtonResId, plus positiveButtonListener and negativeButtonListener. The first call also passes additionalView carrying the checkbox from generateCheckBoxViewForDialogAboutAndroidSettings(). The shared dialog helper's parameters are moving to positiveBtnResId, negativeBtnResId, customView, positiveAction and negativeAction. Those are the names MainActivity's showAlertDialog call is also switching to. So these named arguments will no longer resolve, and I rename them to match.

The lambdas stay as they are. The positive action starts state.intent through activity and the negative action dismisses the dialog. Only the argument names change, and fragment, titleResId and messageResId keep their current names. I prefer renaming at the call sites over adding deprecated aliases in the helper, because a single vocabulary is the point of the change. I still need to search the project for any other callers that use the old names. A test, or at least a manual check, should confirm that both dialogs still show the OK and Cancel buttons, and that the first one still shows the checkbox view.